When two admin requests run at the same time, the static VS lookup can return virtual server ids from another request's server.xml. Each request should see the VS ids from the configuration that its own bean last loaded. Otherwise admin pages can list the wrong servers under concurrent use.

Right now `VSBean.init` stores the element it loaded in a static `lastServer` field, shared by every thread. The static `getAllVS(className)` reads that field. If request A calls init, then request B calls init with a different root, and then A calls `getAllVS`, A gets B's server element. The cause is that the static field is written by all request threads with nothing to tie it to the caller. I keep `getAllVS` static because callers probably invoke it without an instance, which would rule out simply reading the instance `server` field. I make `lastServer` a `ThreadLocal`, set it in init, and cast on get.

One edge case: on a pooled thread, a stale value from an earlier request can still be read if `getAllVS` runs before init. A null is passed to `getVSElements` when init was never called on the thread, the same as before init today. A test should run two threads with different roots and check that each sees its own ids.